The tenant info edit screen has three related problems. First, saving a tenant's extra ("other") information drops what the user typed. For example, entering a work unit and tapping Next does not store that value with the room's tenant data. Second, loading room details crashes when the response has no tenant attached. Third, after creating an electronic contract, the loading indicator can stay on screen forever when the flow ends early without listing contracts. All three should work: typed values are saved, a room without tenants loads, and loading always clears.

In the update-other-info path, the loop over the other-info beans flattens each one under a "tenantsOtherJson[i]." prefix. It writes the result into mMapValue, but the request to updateOtherInfo(roomId, tenantsId, map) is built from the local map. So the entries the user edited never reach the request. Probably mMapValue is a field shared with other requests, and filling it there only adds noise. The fix is to put the entries into map, the thing actually sent. The test should cover this path end to end: fill the "工作单位" field, tap btnNext, and check that the room's stored tenantsOtherJson contains the typed text.

In the room-detail handler, getAddTenantsFiledIsUpdate is called with roomDetailBean.getRoomTenants().getBargainId() without a null check. A room that has no tenants yet therefore throws. I will pass null for the bargainId when getRoomTenants() is null and still make the call, so the view keeps receiving the room config. I also need to check that getAddTenantsFiledIsUpdate accepts a null id. The comment above the call should say roomTenants is optional rather than expected.

createElcContract shows loading on subscribe and relies on the doFinally of the contract-list request to hide it. Both early branches in the flatMap instead return Observable.empty(), so that request never runs and the spinner stays. One alternative is a doFinally on the outer chain, but that would hide the loading a second time when the third request runs, because that request's own doFinally already hides it. I will instead call hideLoading in each branch just before it returns empty, next to the sign-dialog dismissal. The doc comment should then describe both ways the loading gets hidden.